The list adapters still carry explicit casts that are no longer needed. One example is casting the result of findViewById to TextView or LinearLayout in InviteListAdapter's addPreferences and addWorkInfo. The IDE flags these as redundant, and they make the view-binding code noisier to read. The adapters should read cleanly, with no redundant casts, and their behaviour should stay exactly as it is.

In InviteListAdapter, addPreferences and addWorkInfo each inflate invite_list_info_header. They then fetch header_text and child_parent with findViewById and cast the results explicitly to TextView and LinearLayout. On current Android APIs, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant. I plan to drop them and change nothing else in these methods. The header strings "Philosophy" and "Work" stay, and so does the loop over preferences. The same cleanup applies in LikesListAdapter and YourLikesAdapter. There, usersInvites and getPhotos() appear to be typed lists, so the casts to GridUserModel and Photo can go, and the unused Photo import with them.

The edge case is a raw or wrongly typed return. If getPhotos() or usersInvites were not parameterized, removing the cast would fail to compile, so I still need to check their declarations before relying on inference. The generated bytecode should behave the same, and null checks and try/catch fallbacks are untouched. No new test is needed beyond a successful build and the existing list screens still rendering their headers and avatars.